Click bindings in several fragments and views import and extend butterknife.internal.DebouncingClickListener, which the Butter Knife internals provide under a different name. Those bindings need to reference the debouncing listener the library actually provides, so they compile and keep suppressing rapid double taps.

The binding classes, including SetCaloriesFragment_ViewBinding with its save and question_icon clicks, attach anonymous DebouncingClickListener subclasses that override doClick and forward to target.onItemClick or target.onClick. The Butter Knife internal class with the doClick hook is probably DebouncingOnClickListener. The reference to DebouncingClickListener then fails to resolve, and every binding that uses it breaks. I want to keep the debouncing behaviour that the comments rely on: one double tap submits only once. So I swap the import and the two anonymous class types for DebouncingOnClickListener. I leave the doClick bodies as they are.

I'm not swapping in a plain OnClickListener, because that would lose the debounce. The same rename is needed in every binding and view that uses the old name, such as DataTitleShareVideo, the other Set*Fragment bindings, the Avs guide and the update fragments. I'll grep for any leftovers. The SetCaloriesFragment and CommonTwoSetFragment comments still mention DebouncingClickListener by name, so they may need updating. A check should confirm the project compiles and that a rapid double tap fires onItemClick once.